Several screens pass bare magic numbers where named constants exist. In SpeakerDetailsActivity, createFavorites builds its favorite-button layout params from raw -1 and -2. These should read as their framework meanings so the layout intent is obvious and harder to get wrong.

In createFavorites, the LinearLayout.LayoutParams for the favorite add/remove buttons is built as (-1, -2, 1.0f). Those integers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Anyone reading this has to remember that mapping, and a swapped sign or value would silently change the layout. I'll replace them with the named constants. The weight of 1.0f stays, and so does everything else: the container, both buttons from ViewUtils.createFavoriteButton, and the shared params. Behaviour is identical. I need to check that ViewGroup is imported in this file and add the import if it isn't.

This is part of a broader sweep of the same kind. Badge positions use BadgeView.POSITION_TOP_RIGHT instead of 2. Share modes use ShareActivity.SHARE_NOVELTY and SHARE_SCHEDULES instead of 102 and 103. The news twitter mode uses Twitter.SHARE_NEWS. There's no logic to test; a compile and a visual check that the buttons still fill the width with wrapped height is enough.